The guide and profile view models still type every network result as the old `ApiResponse` wrapper, while the app's common net package provides `hy.sohu.com.app.common.net.BaseResponse` as the shared response type. That leaves two parallel response types across the profile-edit, cloud-tag, recommend-user and profile-top screens. Observers and callers in one place have to deal with a different type from everything else. I want these view models, including their LiveData fields and callback signatures, to use `BaseResponse` throughout, so the code has one response type. Their behaviour must stay exactly as it is.

Right now ProfileEditViewModel imports `ApiResponse`. It exposes `guideLiveData` and `profileLiveData` as `MutableLiveData<ApiResponse<...>>`. It accepts `ResponseCallback<ApiResponse<UserNameResult>>` in `updateUserName` and builds anonymous callbacks typed on `ApiResponse` for `fetchProfile` and `submitGuideStep`. The sibling view models follow the same pattern: CloudTagViewModel, RecommendUserViewModel and ProfileTopViewModel. The need is consistency. The project's common net package already has `BaseResponse`, and keeping the old wrapper in these classes splits the response type across the codebase.

This is a type migration, not a logic change. I will swap the import for `hy.sohu.com.app.common.net.BaseResponse` and retype every generic use: the LiveData fields, the callback parameters and the anonymous `onSuccess` overrides. I will leave the method bodies alone. `profileLiveData` still uses `setValue` in `fetchProfile`, so callbacks there must still arrive on the main thread. `guideLiveData` still uses `postValue`. The step is still cached through `ServiceLocator` before the request is sent. I could wrap or adapt between the two types, but that would keep both alive. Retyping directly is simpler and matches the goal. I will also fix the comments that mention `ApiResponse` so they name the new type.

The risky part is everything these signatures touch. `GuideRepository.fetchProfile`, `submitGuideStep`, `getCloudTags` and `saveTags` must now accept callbacks typed on `BaseResponse`, so the repository and the callback interfaces probably need updating with this change. `ErrorHandler.toApiResponse(e)` is assigned straight into `profileLiveData`. It has to return something assignable to `BaseResponse<ProfileInfo>`, and I still need to check that or adapt it. Fragments and activities that observe these LiveData fields, or pass callbacks into `updateUserName`, `loadCloudTags`, `saveTagIds` and `loadRecommendUsers`, will fail to compile until they are retyped too. In ProfileTopViewModel the raw `LiveDataRequest` casts and the `Observable<...>` declarations also carry the type and must follow.

The compiler is the main check. No `ApiResponse` reference should remain in these classes. A test should confirm that `fetchProfile` still delivers both a success and a converted error to `profileLiveData` as a `BaseResponse`. It should also confirm that `submitGuideHobby` writes the cache key before the request and posts its result to the guide LiveData.